The main screen's activity calls its Android and library classes (action bar, drawer toggle, navigation view, view pagers, drawer layout, floating action menu, EventBus, the permission result, the app bar) through short names like `a`, `b`, `c`, `d`, `f`, `g` and `a_`. These are not the names those libraries publish. The code is hard to read and review, and it will not build against the real APIs. The page-change callbacks also fail to override the interface methods they are meant to implement. The screen should use the documented API names, and its behaviour should stay the same.

Right now the activity turns on the up button with `getSupportActionBar().a(true)` and syncs the drawer toggle with `toggle.a()`. It reaches the drawer header through `navigationView.c(0)` and attaches itself to the pagers with `a(this)`. It posts scroll offsets with `EventBus.getDefault().d(index)` and registers with `a(this)`. It checks and closes the drawer with `g` and `f`, and flips the FAB menu with `b()`, asking `d()` whether the menu is expanded. It reads `permission.b`. In `onResume` and `onPause` it adds and removes itself on the app bar with `a` and `b`. None of these names tells a reader what happens. The methods it implements, `a(int)` and `a_(int)`, carry `@Override`, so they only compile if the interface actually declares those names.

The cause is simply that these call sites use unclear short identifiers where the libraries publish real ones. Since the class is a page-change listener, a wrong name on an overriding method is a compile error, not just poor style. So the fix is a faithful rename. One option is to add small wrapper helpers that keep the short names working. I don't want that: it leaves the unreadable layer in place and spreads it further. Calling the public API directly also matches what the sibling activities need, such as the favorites screen and the book detail screen.

The mapping has to be exact, because several pairs are easy to swap by accident. Drawer `g` is `isDrawerOpen` and `f` is `closeDrawer`. On the app bar, `a` in `onResume` is `addOnOffsetChangedListener` and `b` in `onPause` is `removeOnOffsetChangedListener`. On the FAB menu, `b()` is `toggle()` and `d()` is `isExpanded()`. `navigationView.c(0)` becomes `getHeaderView(0)` and `permission.b` becomes `permission.granted`. The pager `a(this)` becomes `addOnPageChangeListener`. The EventBus calls become `post` and `register`. The callbacks become `onPageSelected` and `onPageScrollStateChanged`. If add and remove were reversed, the listener would leak or never fire, and nothing at compile time would catch it.

I also have to keep the behaviour around these calls intact. `revealFabMenu` toggles the menu once the circular reveal finishes on API 21 and above, or right away below that. `concealFabMenu` toggles before it animates. `onBackPressed` closes the drawer only when it is open, and otherwise falls through to the two-press exit window. `onPageSelected` still skips `updateFabForPage` while `fabMenuAnimating` is set. The donate entry's visibility is still decided once, from `DateUtils.isExpired` on the fixed date.

Other places still need a look. The class's implements clause may refer to the listener interfaces by short names, and so may the scroll callback `onPageScrolled` and the offset callback. Any EventBus unregister elsewhere in the file needs checking too. The sibling activities need the same treatment: favorites already needs `ViewPager.OnPageChangeListener`, and book detail needs `AppBarLayout.OnOffsetChangedListener`, `CoordinatorLayout.LayoutParams` and `EventBus.getDefault().post`. The other files in the project probably carry the same pattern.

A test should first confirm that the module compiles with every `@Override` resolving. Beyond that, it should check a few behaviours. Back with the drawer open closes the drawer without starting the exit toast. Tapping the add button expands the menu when it is collapsed and collapses it when expanded. The offset listener is attached after `onResume` and detached after `onPause`. Selecting a page updates the FAB only while no menu animation is running. An offset change should post an `ItemIndex` carrying the raw offset.